Each mode editor (eraser, face swap, picture-in-picture, collage, colour splash) and the base EditorActivity repeat the same gallery-opening code with only the gallery class and selection limit differing. That duplication invites drift. Opening a gallery should live in one place while behaving exactly as before.

Right now every editor subclass builds its own Intent to its gallery class. It puts "startNewActivity" as true for the finish path or false for the add-image path, and sets NewMainActivity.CURRENT_MAX_SELECT. On the add path it also sets TelmeLix.WANT_TO_ADD_NEW_IMAGES and calls startActivityForResult with request code 1; on the finish path it calls startActivity. EraserEditorActivity only overrides openActivityOnFinish, which opens BgdEraserGallery with a limit of 1. The only real variables across all the copies are the gallery class, the max-select count and whether a result is wanted.

So I'll put one helper on EditorActivity taking those three values and have each override call it. "startNewActivity" becomes the negation of forResult, and the WANT_TO_ADD_NEW_IMAGES flag is set only on the result path, as before. Collage keeps cells.size() as its limit. In this file the NewMainActivity import goes away. The Intent and TelmeLix imports only go where nothing else in the file still uses them. Eraser's Intent import still needs checking. A test should confirm the extras, the limit, the flag and the request code match the old behaviour on both paths.